When a bound JD account has no devices, the JD device screen gives the user no clear message. The user should see the "该平台下暂无设备" (no devices under this platform) toast instead of a generic failure. The account screen should still work, including unbinding.

In JdIotDeviceModel, when the device list is not taken from the local branch and falls into the "getList in CLOUD" path, it calls infosCallBack.onFail("1000"). That code probably maps to a generic error on the view side rather than the empty-platform message, so the user is not told why the list is blank. I'll make that path report "1004" instead. The caller's handling of failure codes still needs a look, to confirm that 1004 is the code that shows "该平台下暂无设备" and that nothing else depends on 1000 coming from this path.

OtherPlatformsJobTest already binds a JD account, opens JdIotDeviceActivity from the list and unbinds. The test should pin down that the toast appears. I'll record ShadowToast.shownToastCount() before tapping the item and then awaitToast for the new toast with that exact text. Taking the baseline first means any toast shown earlier in the flow can't satisfy the check. The existing unbind steps stay as they are, so the test still covers the screen working after the toast.